Message status values and list types are written as bare numbers (0, 1, 3) across the user and system message code. Reading or changing them is error-prone, and a mistyped number could hide messages or mark them wrongly. Each state should have one shared, named definition.

UserMessageModel filters out messages whose Status equals 3 when it loads the list, ordered by SendTime descending. markUserMessageRead checks whether the status is 1 and sets it if not. The same 1 shows up in SystemMessageModel. The presenter writes 3 when it deletes a message, the system adapter treats 0 as unread, and the stickable list fragment attaches with 1 as a list type. Nothing ties these numbers together, so a reader has to guess that "3" in the query and "3" in deleteMessage mean the same removed state.

I'll put named constants in a MessageFlags class under model.msg: STATUS_UNREAD, STATUS_IN_READ, STATUS_REMOVE, and USER_MSG for the list type. Every call site then uses those names. A shared class beats per-file constants because the model, presenter, adapter and fragment all need to agree. The values must stay exactly 0, 1 and 3 so existing rows stored in the database keep their meaning. That also means the query and the read check behave the same as now. A test should pin those values, and check that removed messages stay excluded and that marking an already-read message returns false.